The CD panel's study list field is called `lookupTask`, but it is not a task. It is the `StudyListPanel` view shown in the content card. The hard-drive browser's equivalent is already called `contentView`. The CD field should use the same name so callers treat both panels alike and the code reads consistently.

In `CdLookupPanel`, `lookupTask` holds the `StudyListPanel` built in the constructor. It is added to `browseCdPanel`, which goes into the "contentPanel" card, and it is also passed to `startLookup`. The name suggests a background job. The real background work lives in `DriveScanner` and the `lookupRunning` flag, so the name misleads. `BrowsePanel` exposes the same kind of object as `contentView`, and call sites already compare against both side by side, for example in `StudyListPanel`'s card switching and in `DicomStructureDetection`. I'll rename the field to `contentView` and leave its type and how it is created alone. Keeping a deprecated alias would just leave two names for one object.

The field is package-visible and reached through `getInstance()`, so every outside reference has to change together. That includes the logout, token-login and login threads, `DriveScanner`, `StudyListPanel` and `DicomStructureDetection`, and I still need to search for any other users. Nothing should change at runtime. The check is mostly that it compiles, plus one quick test: the identity comparisons for the CD panel still route to the CD card and still set `lookupRunning`.